DeviceFeatureChecker still gets its application context from the old `Utils.d()` helper and calls the logger and toast helpers through cryptic single-letter entry points such as `LogUtils.b` and `ToastUtils.L`. The rest of the codebase is moving to a shared app-context holder and to readable helper names, so this checker should follow. Feature checks, the camera check and the "camera unavailable" toast must behave exactly as they do now. The goal is that the checker builds against the new APIs and reads clearly.

Today the checker lazily takes a `PackageManager` from `Utils.d()` and fetches the `CameraManager` through `Utils.d().getSystemService` inside `checkCamera`. `hasFeature` logs its result through `LogUtils.b`. The unavailable-camera hint calls `ToastUtils.L`, directly when already on the main looper and through `mainHandler.post` when not. Those short names say nothing about what they do, and the old `Utils` context accessor is probably being phased out. I need this file to compile against the replacements.

The fix is a straight swap. Both context uses go through `AppContextHolder.getContext()`, the import changes with them, and the toast calls become `ToastUtils.show` with the same string resource. I'm choosing `LogUtils.d` for the feature log because a per-query availability line is debug-level output. I'm assuming `b` also mapped to debug, but I should check that against the logger. I'm leaving the `LogUtils.i` in the camera catch block alone because it already uses a readable name.

The main-looper branching, the cached camera result and the null-safe `hasSystemFeature == true` handling stay the same. One edge case needs a look: the lazy `packageManager` now depends on `AppContextHolder` being set before the first access. If the holder isn't initialized yet, that first access could throw instead of leaving the value null, so I have to confirm where the holder gets set at startup. A test should check three things. `hasFeature` should return false when the feature is absent. The camera result should be cached after the first call. The toast should reach the main thread when triggered from a background thread.